The home page's top-view popup task still builds its pop-feed request through the old Dolores create-then-bind sequence. Other screens are being moved to a single request-builder style, and this task should follow them. The popup must still fetch tips for biz codes "3,5" in the current city and merge them when the request succeeds.

Right now ViewOverlayTask fills a PopFeedRequest with bizCodes "3,5" and the current region's cityCode. It then calls Dolores.create, binds the view model on a local variable, executes, and in doOnSuccess casts the result to a Map of TipMessageItemVo and passes it to mergeTips. GreetingPresenter is getting the same treatment, so this file should use DoloresRequestBuilder.of(...).bindViewModel(viewModel).execute() as one chain and drop the com.alibaba.pictures.dolores.Dolores import. I'm not using Dolores.ofBaseRequest/withViewModel, which the community presenters use, so the home-package callers stay consistent with each other.

The behaviour should not change. The same request fields go out, the view model binding still ties the call to the view model, and only the success path calls mergeTips, as the existing comment says. I still need to check that the builder's execute() returns something with doOnSuccess and passes the same result object, or the unchecked Map cast could fail. A test should confirm that a successful response reaches mergeTips with the tip map.